The main activity's condition-status code is cluttered with dead weight. Each condition check (USB/battery, speed, closeness, orientation) fetches its detector into a local that is never read, hidden behind @SuppressWarnings("unused"). The speed branch and the TTS display-name check also fetch the singleton and controller a second time for no reason, and the TTS controller sits in a variable misleadingly named "listener". I want this cleaned up so the code reads honestly and the warnings are fixed rather than suppressed. Nothing should change for users: the same icons and colours, the same failure counts and the same TTS initialization.

Right now each enabled condition block calls AppAdmin.getInstance(), then assigns manager.getPowerOffDetector(), getSpeedDetector(), getClosenessDetector() or getOrientationDetector() to a typed local that nothing reads. The actual checks go through static methods such as DetectorPowerOff.isOnBattery(context), DetectorSpeed.isOverSpeedLimitPending(context) and DetectorSpeed.isPendingLowSpeed(context). In the else branch of the speed check, manager and detector are assigned again before isPendingLowSpeed runs. The TTS section does the same thing: it re-fetches the manager and controller inside the length <= 0 branch even though both are already held.

I'm keeping the getter calls and only dropping the assignments. The getters probably create or register the detector lazily, and the static checks may depend on that having happened. Removing the calls outright is the tempting shortcut, but it could change behaviour, and I haven't checked those getters. So each block keeps manager.getXxxDetector() as a bare statement, placed before the static check, and the @SuppressWarnings annotations go away with the unused locals. In the speed else branch, the second fetch goes entirely, since the first call has already run in the same block. In the TTS block I rename listener to controller and call controller.initialize(getApplicationContext()) directly. That is the same object, because getInstance() returns the singleton.

The edge cases are ordering and identity. The detector getter must still run before each static query, and the TTS controller must be the same instance whether it is fetched once or twice. Both hold as long as getTtsController() returns a stable instance, which I believe but should check in AppAdmin. Colours, the failures++ increments and the inverted battery logic all stay as they are. The same sweep also removes no-op calls and redundant locals in related classes, such as bare AppAdmin.getInstance() statements and a ternary that returns booleans.

A test should pin down that each enabled condition still sets the right colour and failure count: red for an unmet condition, orange for a pending low speed. It should also check that TTS initialize is still called exactly once when getDisplayNames() is empty and not at all otherwise. A build with no new unused-variable warnings covers the rest.